Reading a saved position list leaves its file open, because the reader is never closed once parsing ends or fails. Saving a position list gives callers no way to know whether the write worked, since I/O errors are silently dropped. Files should always be released after loading, and callers need to learn that a save failed so they can tell the user.

The load routine clears `locs`, sets up an XmlPullParser, and builds a `BufferedReader` over a `FileReader` inside the try block. Nothing ever closes that reader, so every load, and every load that throws partway through parsing, leaks a file handle. The fix is to move the reader into try-with-resources. Then it closes on normal exit and on every exception path, and I don't have to hunt for each return or add a finally block. The existing catch clauses stay as they are. I still need to check that any handling after parsing does not touch the reader.

`writeLocationsToFile` deletes the old file, writes, flushes, closes, and swallows any `IOException`. I'll change it to return `false` when an `IOException` occurs and `true` otherwise, and update the comment to match. Existing callers that ignore the result still compile. They should probably be reviewed so they report failures. A test should cover both results: a write into a path that cannot be created returns false, and a normal write returns true and the data reads back correctly.